Our Compose UI classes, including the premium button content, use an unclear type `d7.l_2` as the "no value" result of their callbacks and lambdas. Examples are `p7.a_2<l_2>` for onClick and `l_2.a` as the return value. Anyone reading or calling this code has to guess that this means Kotlin's Unit. We want the premium title, premium dialog, rate dialog and drawing screen to use `kotlin.Unit` directly, so that callback signatures read plainly and interoperate with standard Kotlin code. Behaviour must not change.

Right now GoPremiumTitle stores its click action as `p7.a_2<l_2>`, with `l_2` imported from `d7`. It materializes the box modifier into a `q_2<..., Integer, l_2>` and ends `J` by returning `l_2.a`. It is a reasonable inference that `l_2` plays the role of Unit and `l_2.a` is its singleton, since every composable body and restart lambda returns it. The name says nothing, though, and it leaks into public signatures such as the GoPremiumTitle constructor, `showPremiumDialog`, `RateDialog`, `DrawingCard` and `DrawingScaffold`.

I'll change the import to `kotlin.Unit` and substitute `Unit` in the type arguments and `Unit.INSTANCE` for `l_2.a` in the returns. I'm not adding a local alias or wrapper, because that would just create another unclear name. The change has to be made across every file at once: callers build `p7.a_2<Unit>` lambdas and pass them into these signatures, and the `q_2` type produced by `n_2.a` has to agree with the declared local type. I still need to check that `n_2.a` and the `p7` interfaces are in fact parameterised on `kotlin.Unit`, or else the generics won't line up. I also need to check for any remaining `d7.l_2` references in the files I haven't touched yet.

There is no logic change. The remember-on-change path for the ClickForwarder, the applier check that throws, and the ignored `changed` parameter all stay as they are. For testing, I'd compile the whole module, then check that tapping the premium title still calls onClick exactly once and that the premium and rate dialogs still recompose and restart correctly.